The saved-contacts screen cannot be built and driven as a whole. Its binding has no `vm` layout variable to set. The screen's Java callbacks look for the empty-list message and the select-all toggle under names the binding does not expose. The screen needs a complete binding so the list, selection, select-all, delete and empty view can work and be tested end to end.

Today `ExpandableBindingBase` exposes the expandable layout, progress bar, recycler view, `titleText` and `emptyText`. On contacts_fragment these are misnamed for what they hold. `titleText` receives the empty-list message, and `emptyText` receives the select-all toggle, which uses tag 1 to mean all selected. The Java callbacks for the screen refer to `emptyView` and `selectAllText`. The layout also declares a `vm` variable, but the base has no field or setter for it. Renaming the existing fields would likely break other layouts that share this base. So I keep `titleText` and `emptyText` and add `emptyView` and `selectAllText` as aliases assigned to the same views in the constructor. I also document what each one means on this screen.

For the view model, I add a protected `mVm` field, a plain `getVm()`, and an abstract `setVm(ContactsViewModel)`. Each concrete binding then marks itself dirty and rebinds in its own way. The new `ContactsFragmentBinding` must implement this. Its constructor has to pass the empty text and the select-all text in the order the base expects.

A test should check that `emptyView` and `titleText` are the same object, and likewise `selectAllText` and `emptyText`. It should also check that `getVm()` returns whatever was set.